The afid request reports the wrong value under its product id parameter: it repeats the configured afid instead of sending the app's product id, so the server cannot tell which product the afid belongs to. It should send the configured product id, as the other analytics requests do.

In `AfidRequest.getParams()`, when an afid is present it goes in under `AFID_KEY` and is saved as the last afid in preferences. `PID_KEY` is then filled from `getConfig().afid`, which is a copy-paste slip: the product id slot carries the afid. The other requests probably all read `productId` from the config: `SessionInfoProvider`, the batch upload request and `ConversionRequest`. So the fix is to read `getConfig().productId` here too, rather than add a separate product-id lookup. I still need to check how `putParam` treats a null or empty product id, since the value could be unset when the config is incomplete.

`getAuthToken()` currently gets the device id from `DeviceInfo.getDeviceId`. The new device-info request takes it from `DeviceUtil.getDeviceId`, so I switch the import and the call to `DeviceUtil`. That keeps one source for the device id. Callers that still use the `DeviceInfo` version need a look.

A test should check two things. The `PID_KEY` parameter should equal the configured product id and differ from the afid. The auth token should match `DeviceUtil.getDeviceId` for the same context.